The notification code decides what text to show for each chat message by switching on raw numbers: 0, 11, 1, 4, 2, 5, 8, 90, 501, 1000 and so on. Nothing at the switch says that 13 is a contact card or that 506 is a group-created event, so reading or changing these branches means looking the numbers up elsewhere. The same numbers are repeated in the chat list, the sub-item type mapping and the notification builder. Each branch should name its message type, and every notification should look exactly as it does today.

This helper has three switches on `messageModel.getMsgtype()`. The first builds `newMsgNumberString` and sometimes `newTitle` and `pathString`. The second builds `newTicker`. The third builds `newMsgNumberString` again for a smaller set of types. Every case label is a bare integer. A reader has to know that 8 means an RTC call, which is why the cast to `RtcChatMessage` is safe. They also have to know that 90 means a recall, which is why the cast to `RevertChatMessage` is safe. The comments such as "Type 8 must be an RtcChatMessage" and "Type 506 always shows the app title" exist only because the numbers say nothing by themselves.

The real problem is that the meaning of each number lives outside the code that uses it. `ChatControl`, `ChatMessageUtil.getSubItemType` and `NotificationBuilder` all switch on the same values. I want every one of them to refer to a single named definition on `ChatMessageModel`. I will use `kChatMsgType_Text`, `kChatMsgType_WrapText`, `kChatMsgType_Image`, `kChatMsgType_OrigImage` and the rest, through `kChatMsgType_GroupAdd`, `kChatMsgType_GroupCreate` and `kChatMsgType_Future`. Then the type vocabulary is defined once and can be searched. I considered an enum, but `getMsgtype()` returns an int that is compared across the codebase. Converting to an enum would touch storage and parsing, not just readability. Named int constants fit the existing switches as they are.

There is one hard constraint. Java case labels must be compile-time constants, so every name I use has to be a `static final int` initialised with a constant expression. A method call or a lookup will not do. Each name must also map to exactly the number it replaces. The full set here is 0, 11, 1, 4, 2, 5, 8, 9, 10, 12, 13, 14, 15, 17, 18, 19, 20, 21, 25, 30, 90, 120, 501, 506 and 1000. If any value drifts, a message silently falls into `default` or into the wrong branch. The compiler catches two names with the same value inside one switch, which is a small bonus.

I am deliberately not changing which types each switch covers. The ticker switch has no case for 10 or 1000. The third switch has no case for text, recall, expire or the group events. These gaps stay as they are for now and probably deserve a separate look. The same goes for the branch bodies: the 120-character truncation, the casts, the `GroupFacade.getGroup` lookups and the `pathString = null` for the group-created case all remain identical. Only the labels change, and the explanatory comments can stay since they still describe behaviour.

The same relabelling has to happen in `ChatControl`'s item factory, in `ChatMessageUtil.getSubItemType` and in `NotificationBuilder`. Those files also use types this helper never sees, such as 31, 110, 111 and 401. So the constant set on `ChatMessageModel` must cover those too, with names like `kChatMsgType_MiniGameScore`, `kChatMsgType_Input_Text` and `kChatMsgType_P2PSys_Chatfirst`. Any other switches on `getMsgtype()` elsewhere in the project still need a search so that literals don't linger.

A test should lock down two things. First, each `kChatMsgType_*` constant equals the literal it replaces, which guards against a mistyped value. Second, for a sample message of each handled type, the title, body and ticker this helper produces are unchanged. That includes the GIF override for image types, the group branches for 15 and 30, and an unknown type reaching `default`.